Packet, region-file and player-data code reach compressed tag data through one helper, while the storage code reaches it through another. Packet compounds should be compressed and decompressed by the shared routines that storage uses, so every path handles tags the same way.

PacketIO.readData reads the raw bytes and hands them to CompressionUtil.decompress with an NbtAccounter capped at 2097152. Any exception is swallowed, so a failure gives null. writeData calls CompressionUtil.compress and writes a short length prefix. NbtStorage already calls CompressedStreamTools.readCompressed, so two helpers cover the same job. I want a single class that owns gzip reading and writing of a named root compound. It should keep matching names for the calls PacketIO, RegionFile and PlayerData2 make: decompress for bytes plus an accounter, decompress for a stream, compress, and write. That makes each call site a one-word rename and keeps the current control flow.

The accounter limit and the swallow-and-return-null behaviour stay exactly as they are. CompressionUtil still needs a look for any remaining callers before anything happens to it. A test should round-trip a compound through writeData and readData and get back an equal compound. It should also check that a payload which goes past the accounter's limit makes readData return null. ItemIO.readCompound on bytes should pass the same 2097152 limit.